The thumbnail grid screen no longer builds against the current model classes. The folder, photo and device-info classes now expose different accessor names from the ones this activity calls, so the gallery screen fails to compile. The folder model also has no way to hold a starting index, which the activity sets when it adds a folder for a newly arrived file. I want the screen to compile and behave as before against the current models: folder counts in titles, red highlighting of folders with new items, newest-item detection, share queuing, and the saved card version string.

The activity reads its data through three model types. For FolderInfo it calls getCount, setCount, isNew and setNew, plus setStartIndex when message 14 creates a folder entry for a file that arrived in a folder not yet listed. For PhotoInfo it calls getTime in the newest-item scan, getThumbnailUrl in the grid adapter, and setCardId before adding an item to DownloadService.pendingShares. For DeviceInfo it calls getFirmwareVersion, getRevision and getRevisionSuffix to build the "cardVersion" preference. None of these names exist on the models as they stand now. FolderInfo offers getFileCount, setFileCount, isExpanded and setExpanded, and it has no start index field at all. So the activity simply does not compile.

The cause is a mismatch in naming, not in behaviour. FolderInfo's expanded flag plays the role the activity gave to "new": it gets set when a folder with items has its key in pendingFolders, when message 14 reports a file in a known folder, or when a fresh folder entry is created. It gets cleared when the user opens that folder, and the adapter paints the label red while it is set. fileCount is the same per-folder count that feeds folderCount, the title text and the page calculation in the bulk-share path. I will map each old call onto the current accessor and leave the logic around it alone. I could rename the accessors on the models back instead, but other code probably already uses the current names, so adapting this one consumer is the smaller and more contained move.

The one thing the model truly lacks is storage for the start index. I will add a private Integer startIndex to FolderInfo with a setter and getter. I am keeping it boxed because the activity passes Integer.valueOf(0), and a boxed field matches that call without any conversion. Any folder built without that call will return null from getStartIndex. Whoever reads the value later needs to handle that, and that still needs a look.

The PhotoInfo and DeviceInfo mappings need more care. The share paths now store cardId through setPreviewUrl, and it is unclear why a card identifier lives in a preview URL field. I will check what DownloadService reads from the queued items so that it still finds the card id there. For the version string, getFirmwareVersion becomes getVersion, and getRevision and getRevisionSuffix become getModel and getSerialNumber. The "V…/R…" shape and the null checks in connection mode 0 stay the same. Whether readers of "cardVersion" expect model and serial number in those positions needs a look.

Edge cases stay the same as before. The newest-item scan still uses >=, so the later entry wins a tie. It still throws if getCreateTime does not parse as a long, and a null first entry still skips every iteration. The mode 0 key is still the name and the other modes still use the path, so pendingFolders lookups match what message 14 stores. The statements in message 14 that call getFileCount and discard the result do nothing, just as the old getCount calls did.

A test should first pin down that the activity compiles against the current models. Then it should check that a folder whose key is in pendingFolders comes out expanded and that its key is consumed. Opening that folder should clear the flag and set the title to name plus fileCount. A new folder from message 14 should get a count of 1, a start index of 0 and the expanded flag. The newest-item scan should pick the later of two items with equal createTime. Finally, the stored cardVersion string should have the expected form in both connection modes.